The view models still reach their shared dependencies through getter-style calls such as getResourcesResolver(), getCacheResolver(), getAnalyticsResolver(), getExternalToolsResolver(), getLocalizationHelperResolver() and getParams(). This reads like Java inside Kotlin code and is inconsistent with how other members, such as analyticsResolver, are already accessed. Across the view models (new payment method confirmation, staffer/customer selection, new credit card, booking summary and others), these should be read as plain Kotlin property accesses. Behaviour, strings and flows must not change at all.

Today setCardAddedFailedIfNeeded reads the sheet state with getParams() and builds the failure Result. Its text, timeout or generic description, and "ok got it" button all come from getResourcesResolver().getString(...). The success path builds its Result through the same getter. In the same function, analyticsResolver.reportPaymentSourceAddingFailed is already written as a property access, so the style is mixed within a few lines. That mix is the whole motivation. The accessors are probably exposed as Kotlin properties on the base view model, and the method-style call sites are leftovers. I still need to confirm how BaseLoaderSheetViewModel and BaseViewModel expose them.

The fix is mechanical. Each call site reads the property directly: resourcesResolver, cacheResolver, localizationHelperResolver, externalToolsResolver, params, and selectedPaymentMethod in the booking summary. One subtle spot is `val params = params` inside setCardAddedFailedIfNeeded. The local shadows the member, but the right-hand side resolves to the member property because the local is not yet in scope. Keeping the local also snapshots the value, so the `!is LoaderSheetParams.Result` smart cast keeps working on a stable val. Dropping the local would make the smart cast fail on a mutable or open property, so I keep it. The guard meaning stays identical: only the first outcome shows a Result, and a late timeout or second failure is ignored. I also keep the errorDescription fallback logic untouched.

Other view models need the same sweep: StafferAndCustomerViewModel, NewCreditCardViewModel, OldBookingSummaryAndTransactionViewModel and the rest. No behaviour should move, so existing tests should pass unchanged. Useful pins are these: the failure Result uses the timeout description only when fromTimeout is set and errorDescription is null or empty, a second failure after a Result does not overwrite it, and the success text and button stay the same.